The loudness stage's stereo room effect (eight damped comb filters and four all-pass stages a channel) cannot be used through the loudness processor. The processor still treats its per-channel lists as envelope followers, while the room state fills them with comb filters. Processing or resetting with a real room state therefore fails instead of producing reverb or clearing it. The zero-gain path also takes its empty filter list from an unrelated slider constant. Processing, reset and the zero-gain case should all work with the room effect as it is built now.

In `LoudnessAudioProcessor`, reset clears two session buffers and then walks `firstEnvelopes` and `secondEnvelopes`. It casts every item to `EnvelopeFollower` and zeroes `state`, `count` and `level`. The sample loop casts the same lists to `EnvelopeFollower` and calls `process(input, attackCoef, releaseCoef)`, summing the result into `leftOut` and `rightOut`. The room state now fills those lists with `CombFilter` instances, sized from the 44.1 kHz delay lengths and scaled, with the right channel offset by the stereo spread. So each of those casts probably throws a ClassCastException at run time, or fails to compile if the follower type is gone. `CombFilter` has exactly the fields reset touches (`state`, `count`, `level`) and a `process(input, feedback, damp)` method. So the fix is to change the four casts. The reset body and the call shape stay the same, and `attackCoef` and `releaseCoef` are passed as the combs' feedback and damping.

The session reset clears `state.delayLine`. I believe `SessionState` holds that buffer under `name`, but that needs a look before I rely on it. In the filter setup, zero gain assigns `Slider.EMPTY`, an unclear constant from an unrelated class. `Collections.emptyList()` says what is meant, needs only a new import, and keeps the rule that zero gain means no filters and a dropped session. The three biquad sections for non-zero gain stay as they are.

The loop still assumes `secondEnvelopes` is at least as long as `firstEnvelopes`. The room state builds both from the same eight lengths, so that holds. Tests should cover three things. First, running samples through the processor with a real room state must not throw. Second, after reset every comb's delay line is zero with `count` and `level` at 0, so silence in gives silence out. Third, zero gain yields an empty filter list and no session, while non-zero gain still yields three sections.